The generated binding classes, including the content toolbar filter binding, call the shared `ViewDataBinding` helpers through an overloaded method named `a`. That name says nothing about what it does, so inflate and bind paths are hard to read or trace. Every binding should call clearly named helpers for inflating and for binding, and behave exactly as it does now.

Right now both `inflate` overloads in `ContentToolbarFilterBinding` call `ViewDataBinding.<ContentToolbarFilterBinding>a(inflater, R.layout.content_toolbar_filter, root, attachToRoot, component)`. The deprecated one passes `null` and `false` for root and attachToRoot. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.a(component, view, R.layout.content_toolbar_filter)`. The same name `a` covers two unrelated jobs, told apart only by the number and types of their arguments, and it is unclear what it stands for. I point the inflate calls at `inflateInternal` and the bind call at `bind`, keeping the argument order, the generic type witness and the cast unchanged. Control flow does not change; only the target names do. I prefer two separate names over one shared overload because inflating and binding really are different operations. The helpers also need to be in place on `ViewDataBinding`, which I still need to check.

The same change is needed in every other generated binding: `ViewDateSlotBinding`, `ViewLabAwardBinding`, `ViewIntroScreenBinding`, `ViewOfferListBinding` (which casts its inflate results too) and the rest, or the build breaks wherever `a` stops existing. A test should check that `inflate` still returns a `ContentToolbarFilterBinding` for both the root-attached and the null-root cases. It should also check that `bind` on a view from a different layout still fails with a `ClassCastException`.